The ad overlay code in AdOptimizer is hard to read and easy to break because it relies on bare numbers. The startup handler tests message codes by raw integers, the full-window overlay is sized with raw -1 values, the horizontal alignment check uses a literal 0 as its lower bound, and the default visibility is set from a different family of constants than the one the value represents. Replace each bare or mismatched value with the named constant it stands for. Behaviour must stay the same, and the intent should be clear without explanatory comments.

Today the startup Handler in AdOptimizer branches on msg.what being 1, 5 or 6. Those codes show an interstitial once if showInterstitialOnStartup is set, trigger Leadbolt push and icon ads, and trigger AppLovin push and social ads. The codes are probably sent from AdHandlerData, so matching them by raw number couples the two classes silently. I plan to compare against AdHandlerData.INTER_AD_RECEIVED, INTER_AD_LEADBOLT and INTER_AD_APPLOVIN instead. Before I do, I need to confirm that those constants hold exactly 1, 5 and 6 and that the senders use them. Otherwise this refactor would reroute messages.

The overlay passes ViewGroup.LayoutParams(-1, -1) to addContentView, with a comment explaining that -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT makes that comment unnecessary, so I will cut it down to a note that the overlay covers the whole window. In the S3E_ADOPT_HALIGN branch, the lower bound is a literal 0 beside S3E_ADOPT_ALIGN_CENTER as the upper bound. Since NONE is one of the accepted values, writing S3E_ADOPT_ALIGN_NONE states the intended range, provided that constant is 0 and the alignments are contiguous up to CENTER. I should check that before relying on it.

The visibility field is the delicate part. It starts as S3E_ADOPT_VISIBLE, but it is probably applied to the container as an Android View visibility. If that is true, initializing it with View.VISIBLE matches the value's domain. Because this changes what the field holds rather than only its spelling, I need to look at every read and write of visibility, including the setter that maps extension attributes. Everywhere must treat it as View.VISIBLE, INVISIBLE or GONE. A test should confirm the banner is visible by default, that each handler message still triggers the same action, and that alignments from NONE through CENTER are accepted while values outside that range are rejected.